The migration to schema version 20 builds each SurveyAssociation's uniqueId from the associationId twice. Two associations that share an associationId but belong to different businesses end up with the same value. Setting that field as the primary key then fails or collides. Each existing row needs a distinct key that reflects both its association and its business.

Right now updateFrom19To20 adds a uniqueId String field to SurveyAssociation. Its transform formats "%s-%s" using obj.get("associationId") in both slots. Right after that, setPrimaryKey makes uniqueId the key, and the comment says the values have to be filled in first. Because businessId never goes into the value, two records with the same associationId but different businesses get identical keys. The primary key step will probably reject those duplicates. If it doesn't, the key still won't match what new records are expected to carry.

The fix is to change only the second argument to obj.get("businessId"), so the key becomes associationId-businessId. Both fields are already on the object, so no other schema change is needed. I should still check that the model code writing uniqueId for new records uses the same format and order. A migration test should seed rows that share an associationId but differ in businessId, then check that each one gets a distinct uniqueId and that setting the primary key succeeds.